The bank promo carousel keeps running after its screen closes. Its auto-slide timer outlives the fragment and keeps firing against a view that no longer exists. It should stop as soon as the promo screen goes away, leaving no stray background threads behind.

Right now PromoFragment's observer creates an anonymous Timer for every non-empty promo list and schedules a PromoSlideTask at a fixed rate: 2000 ms for the first slide, then every 3000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Each Timer owns a non-daemon thread named "Timer-N", which keeps ticking after onDestroyView and probably retains the fragment and adapter. The fix I have in mind is to keep the Timer in a field and cancel it in onDestroyView, because the timer drives the view's pager and should live exactly as long as the view. If the list emits more than once, only the newest Timer is kept in the field. Whether earlier ones need cancelling when a new one is scheduled still needs a look.

The existing test builds the activity, adds the fragment and checks that the pager keeps sliding. I'll extend it to count "Timer-" threads before setup and after host.destroy(). A cancelled Timer's thread exits asynchronously, so the test polls briefly, up to 100 times at 10 ms, before asserting that the count is back to where it started.